The transaction record, opened from the trading tab's menu, only shows the user's own listings by state: in audit, on sale, sold and closed. A buyer has no place there to see the accounts they have bought or their treasure draws. The record should also cover the buyer's side, with a tab for purchased accounts and a tab for the small-account treasure records.

Today BmMyTransactionActivity builds its pager from two parallel lists: a title string resource and a fragment for each seller state, ending with AlreadySoldFragment and ClosedFragment. It then hands the fragments to initFragment on the view pager and builds a CommonNavigator for the magic indicator from the titles. Adding the buyer's views fits this pattern. I only need to append two more title/page pairs after ClosedFragment: R.string.already_purchased with AlreadyPurchasedFragment, and R.string.small_account_treasure with TreasureRecordFragment. A separate activity or a toggle would split the record, and the navigator already scales with the titles list. I'm adding the new tabs at the end so the existing ones keep their indexes. The class comment should say the record now covers purchases and treasure draws.

The two fragments and the string resources have to exist alongside this. The purchased fragment probably pulls a summary total plus a paged list, and its rows open TransactionDetailsActivity with the order number. I should check that the indicator still lays out with six titles, and whether it needs to scroll. A Robolectric test should open the record through the trading tab's menu and confirm the indicator shows 已购买. It should switch the pager to that tab and check the bought account, the count and the amount spent. Clicking a row should start the details page with the right orderNo extra. The treasure tab needs similar coverage.